Our lambda and callback classes end by returning `k8.n_2.a`, a singleton whose meaning is unclear from its name. Every place that really means "no result" should return the standard Kotlin `Unit.INSTANCE`. That way the code reads plainly and matches what Kotlin callers expect from functions that return nothing.

In `SettingsStateAction.b()`, all four branches of the switch on `kind` call `SettingsActions.save` with the same seven arguments and then return `k8.n_2.a`. The comment above the first case names that value too. The method returns `Object`, and the value is only used as an empty result. So I want to return `kotlin.Unit.INSTANCE`, the standard Kotlin empty result that Kotlin callers of a `z8.a_2`-style function type expect. I'm swapping the return value only. The switch and the save calls stay the same, since merging the identical branches would be a separate cleanup.

The same `k8.n_2.a` return appears across many other callbacks, such as `RowContent`, `LanguageTile`, `ItemClickHandler`, and `EffectHandler`'s local `unit`, along with the recompose lambdas. I'm changing all of them together. The comment has to change as well so it stays accurate. Anything that compares a return value against `k8.n_2.a` by identity still needs a look. A test should check that each branch of `b()` still calls save and returns `Unit.INSTANCE`.